When the yes/no confirmation dialog is dismissed without pressing a button, for example with Back or a touch outside, the host activity never gets an answer. Callers may be left waiting for a reply. Closing the dialog that way should count as "no".

Today ConfirmDialogFragment builds an AlertDialog whose positive and negative buttons call sendResult with true or false and the tag from the arguments. sendResult is the only path to the host BaseActivity's onDialogResult. If the dialog is cancelled by Back or an outside touch, neither button listener runs, so the host hears nothing. Any flow that waits on that tag stalls, or is left in whatever state it had before asking.

DialogFragment routes cancellation through onCancel, so I override it, call super, and send false with the tag read from requireArguments(). This is simpler than attaching a cancel listener to the AlertDialog. DialogFragment owns that listener, and setting our own on the dialog would probably be replaced. A plain dismiss after a button press does not go through onCancel, so a button answer is not followed by a second result. The class comment should say that cancelling answers no. A test should show that Back yields exactly one false result for the tag, and that pressing "yes" yields only true.